The special remote update run leaks the firmware file stream. When a device finishes, either successfully or by hitting the disconnection limit, and the logic moves on to the next device, the file stream opened for the previous one is never released. The same happens when sending a data frame fails because the connection is lost. The succeeded and failed counters shown in the dialog are also updated from worker code without any coordination. Each device's resources should be released before the next one starts or when a transfer aborts, and the progress counts should stay accurate.

Right now the run keeps a `bufferedInputStream` field that it reads hex frames from and sends with `rs.sendLXRemoteUpdateSendDataRaw`. When a device finishes, `makeNextIteration` polls the next `TableItem` from `lxSpecialUpdateInfo.devicesInProcess` and carries on, but nothing closes the stream left from the device just handled. When `sendLXRemoteUpdateSendDataRaw` returns false, the code logs the connection-lost message, sets `currentOperation` to `OP_NOOP` and returns, again leaving the stream open. Over a batch of devices, file handles pile up and the firmware file may stay locked.

I'll write a small private helper that closes `bufferedInputStream` if it is non-null, prints any `IOException`, and then sets the field to null. Nulling the field makes a second call harmless, and the helper runs from the connection-lost path and also at the top of `makeNextIteration`. I put it in `makeNextIteration` rather than in each success and failure branch because every path that moves to the next device goes through there. That covers the update-success branch, the read-success branch and probably the disconnection-exceeded path, with no closing scattered around. The connection-lost branch returns without calling `makeNextIteration`, so it needs its own explicit call. Whatever opens the stream for the next device still needs a look, to confirm it assigns the field fresh and does not assume the old one is still open.

The counters `succeededToUpdateDevices` and `failedToUpdateDevices` are bumped with a bare `++`. I'll wrap each increment in `synchronized (lxSpecialUpdateInfo)` so that concurrent logic instances sharing that info object don't lose updates. An atomic type would be cleaner, but it would mean changing the shared info class and its readers. Locking at the increment sites stays inside this file. The UI reads the counters inside `asyncExec` without the lock, which is acceptable for a display label.

While I'm here, `setFinalResult` currently wraps a `syncExec` inside `synchronized (lxDialog)`. Holding a monitor while blocking on the UI thread can deadlock if UI code ever touches that monitor. `syncExec` already serializes onto the display thread, so the lock adds nothing, and I'll drop it.

A test should confirm three things. After a multi-device run, no stream stays open once the next device begins. A failing `sendLXRemoteUpdateSendDataRaw` leaves the field null and closed. Calling the close path twice in a row does not throw. For the counters, concurrent increments from several threads should sum to the expected totals.